The binding base classes, starting with ActionRowBinding, take their binding component as `o0.c_2`, a type whose meaning is unclear. Callers cannot see that it is the standard data binding component. They should take androidx's `DataBindingComponent`, so the signatures read clearly and line up with the library.

ActionRowBinding's constructor takes the root view, detailIcon, detailView, titleView, subtitleView and a component typed `o0.c_2`. It forwards root and the component to `super(0, root, bindingComponent)` in ViewDataBinding. The parameter is only ever handed to the ViewDataBinding constructor, so it is probably meant to be androidx's `DataBindingComponent`. The unclear type hides that and ties every binding to an opaque name. I'll import `androidx.databinding.DataBindingComponent` and retype the parameter. The argument order and the field assignments stay as they are.

Doing this in one class is not enough. The same `o0.c_2` parameter appears in the other binding bases: SettingsDeveloperFragmentBindingBase, MainActivityTopBarBindingBase, DialogUpdateAccountPasswordAfterRegisterFailureBindingBase, ListItemBinding, GalleryItemBinding, and the PlainBinding subclasses. They all need the same retyping, or callers end up with mismatched types. Whatever constructs these bindings still needs a look to confirm it already passes a `DataBindingComponent`, or a null. A compile of the whole module is the real test here. A simple construction test can also pin that the component reaches ViewDataBinding unchanged.